The navigation screen builds its template by writing straight into builder fields with one-letter names and calling one-letter validation methods. It only works against one exact internal layout of the car app library and is very hard to read or maintain. The same pattern runs through the other car screens and the session. I want the navigation screen to build its template only through the library's public builders, setters and constraint checks. The stop strip, map buttons, pan handling, travel estimate and the rerouting, arrived and step displays must behave as they do now.

Today the method that builds the NavigationTemplate writes to fields such as builder.b, builder.d, builder.e and builder.a. It validates colours and icons with constraints.a(...) and carIconConstraints.b(...), and it creates icons with IconCompat.b(resource, this.b). It also builds some objects by passing a builder to a constructor, as in new MessageInfo(messageInfo), new Toggle(toggleBuilder) and new NavigationTemplate(builder). The logic is sound, but it is tied to names that mean nothing to a reader, and none of this is the public API. The other screens and NavigationSession use the same style, and they are being moved to onGetTemplate, onCreateScreen, getCarContext() and getLifecycle(). This screen has to follow so the package builds consistently.

My approach is to map each field write to the setter the library documents for that field. Examples are setBackgroundColor, setActionStrip, setMapActionStrip, setTitle, setOnClickListener, setIcon, setTint and addAction, with build() called in place of the one-letter factory calls. I keep the explicit validateOrThrow calls against the named constraints: UNCONSTRAINED, ACTIONS_CONSTRAINTS_NAVIGATION, ACTIONS_CONSTRAINTS_MAP, DEFAULT and TEXT_ONLY. That way the checks the code already performs stay visible at the same points. Icons come from IconCompat.createWithResource(getCarContext(), ...) rather than the unclear this.b context field. The pan callback class imported as e0_2 gets a readable name, DispatchingCallback, and the pan-mode delegate becomes builder.setPanModeListener(panCallback).

The pan action needs the most care. The current code makes an empty Action.Builder, fills in defaults, and then copies type, icon, title, click delegate, background, flags and enabled from Action.PAN. It then replaces the icon. Copying field by field through setters would fail, because the public builder does not expose every field, the type among them. The cleaner route is to start from new Action.Builder(panAction), which carries PAN's own properties. After that I reapply the background, falling back to CarColor.DEFAULT when it is null, along with the flags and enabled state, and finally set the tinted or untinted icon. The blue tint still applies only while recenterHighlighted is set.

Several public builders need their data up front, so the control flow shifts a little. MessageInfo.Builder takes the arrived text in its constructor. RoutingInfo gets its step and distance together through setCurrentStep, and distance is still checked with requireNonNull first. Lanes go in through addLane and the lanes image through setLanesImage, and only when hasLanes is set. The next step is still shown only when hasNextStep is set and steps.size() is above 1. The junction image is set only when lanesImage is non-null. The negative remaining-time check on the travel estimate stays as it is. The public builder has no readable action-strip field, so the final guard checks the local actionStrip instead of builder.d. Since that strip is always set, builder.build() is the path taken.

I am also adding an isInPanMode field for the pan-mode listener to record state. NavigationSession now holds its mapScreen as a NavigationScreen, so callers that touch this screen's public fields probably need a look. I still need to check that the pan toggle ends up on the template the way it does today, since the public builder handles it differently from the current constructor call.

A test should build the template in each state and check the results. When not navigating, only the stop strip and four map actions are present. Rerouting or null routeSteps gives a loading RoutingInfo. Arrived gives a MessageInfo carrying the navigation_arrived string. A normal route gives the current step with its distance, a next step only under its two conditions, and an exception when hasLanes is set without a lanes image. The PAN button should also keep PAN's type and flags and carry the blue tint only when recenterHighlighted is set.